Several request helpers in the HTTPS wrapper stay silent when things go wrong. A phone-number request always reports "success" whatever the server said. Verification, phone-link and cloud-save calls report nothing on a non-success result, and loading a save with no data reports nothing either. The CDN image download never reports a network or IO failure, and it leaves its output stream open. Callers, such as C# code waiting on a callback, can hang forever. Every request should report exactly one outcome, good or bad.

Right now the phone-number listener calls optString("result"), throws the value away, and then passes a hard-coded "success". The verification-code, phone-linked and save-to-server handlers only call their listener inside `if(result.equals("success"))`, so any other server reply is dropped. The load-save path calls commonResultListener only in its positive branch. In the CDN image thread, both catch blocks only print the stack trace. The bitmap == null early return leaves bos1 open, and where a close is needed the code calls bos1.hashCode(), which does nothing.

The simplest fix is to add the missing else branches. For the phone-number request I forward the real result string. For verification I pass the raw result, so the caller sees something like "fail". For the Boolean listeners I pass false. For load-save I pass false with an empty string. In the image thread I close the stream on both the null-bitmap and normal paths, and I report false with the path from each catch. Leaving the shape of each callback as it is keeps callers compiling, and a wider error-reporting refactor would reach into every consumer. One edge case is that an IO exception thrown after the success callback could lead to a second, false callback. Close now runs before the success report, so probably only write or flush failures hit the catch, and those happen before it.

The tests should pin the exact order of results. A wrong code gives "fail", the unlinked check gives false, loading before saving gives false with an empty string, and an image request against a failing server gives false with the filename. Each of these needs its own await, because the old sleep hid callbacks that never came.